The KNX model classes, including LabelValue, Parameter, KnxScene and Device, identify their features by bare integers such as 1 and 2. These numbers appear in change notifications, in containment lists and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Only a trailing comment says which feature a number means. If a feature is added, removed or reordered, or a base class gains a feature, the numbers can silently point at the wrong feature. The model should refer to each feature by a name tied to the package definition, so that IDs stay consistent and the intent is clear.

LabelValue extends Value and treats feature ID 1 as label and 2 as alternativeNames. Those literals appear in several places. setLabel sends an ENotificationImpl with ID 1. getAlternativeNames creates an EObjectContainmentEList with ID 2. The switches in eGet, eSet, eUnset and eIsSet match on case 1 and case 2, eInverseRemove matches only case 2, and anything else goes to super. The numbering starts at 1, which probably means Value owns ID 0. So this class's IDs depend silently on how many features its parent has. If Value changes, LabelValue's features shift and nothing fails to compile. The same pattern shows up in Parameter, KnxScene and Device, which start at 0 because they extend EObjectImpl directly.

I want each literal replaced with a named constant on KnxPackage, following EMF's ClassName__FEATURE convention. For this class that means LABEL_VALUE__LABEL and LABEL_VALUE__ALTERNATIVE_NAMES. The constants have to be static final ints so they can be used as switch case labels. That is also why I am not looking features up at runtime through eClass().getEStructuralFeature(...). A runtime lookup cannot appear in a case label, and it would add a lookup on every reflective call. Keeping the literals and fixing the comments would leave the fragility in place. The constants have to be defined in KnxPackage, or checked if they already exist there. A subclass constant should be derived from the parent's feature count, so that a change in Value carries through to LabelValue.

It matters that every use of one feature agrees. The ID passed to the containment list is the ID that later comes back into eInverseRemove. If the list and the switch used different values, removing a contained AlternativeName would drop through to super and the child would not be detached. For this class the new constants must equal the current values, 1 and 2, so that runtime behaviour stays the same. Anything that still uses the old literals, including other model classes, the factory or serialization helpers, needs a look so that nothing is left half-converted. The other classes also have to use their own prefixes, such as PARAMETER__, KNX_SCENE__ and DEVICE__, and not borrow a constant from another class.

A test should check that for LabelValue, eGet, eSet, eUnset and eIsSet reach label and alternativeNames when driven by the IDs of the features from the package's EClass. A notification from setLabel should report the label feature. Moving an AlternativeName out of the list should remove it from the containment and clear its container. Feature IDs that belong to Value should still reach the superclass.